The image size dialog reports the chosen preset through a handler whose only entry point is a method named for one setting, the maximum image size. That ties the handler to a single purpose, so the screen that opens the dialog cannot pass in a plain callback or reuse the same handler shape for other settings dialogs. I want the handler to be a generic single-value callback that receives the chosen size. Each preset must still deliver exactly the same value as today, and the dialog must still close on every click, even when no handler is attached.

PresetClickListener switches on the clicked position. Each case reads imageSizeDialog.listener, null-checks it, and passes a fixed byte count to setMaxImageSize. The values are -1 for the first preset (probably "no limit"), then 2097152, 1048576, 614400, 307200 and 204800, with 102400 in the default branch. After that it calls dismissDialog and returns. The comment says the listener becomes null after onDestroyView, and the dialog is dismissed either way. The problem is the name. SettingsChangeHandler exposes a method about one setting, so it cannot be treated as an ordinary function from a value to a change.

I plan to rename the handler's single method to invoke. A function-style entry point lets the caller supply a lambda and lets the same handler type serve other value pickers. I could instead keep setMaxImageSize and add a generic method beside it that delegates to it. But that leaves two ways to do the same thing, and the specific name would probably keep spreading. Renaming in place keeps one path. The click listener changes only the method it calls. The preset values, the null checks and the unconditional dismissDialog stay exactly as they are, so behaviour is unchanged.

The rest of the rename is outside this class. The SettingsChangeHandler declaration has to change, along with every implementation of it, and any other caller of setMaxImageSize, which still needs a search. The code that assigns imageSizeDialog.listener may become a lambda. A test should click each preset position, including one that hits the default branch, and check that the handler is called once with the exact value for that position. It should also check that dismissDialog runs when listener is null and that nothing throws in that case.